The live guide's "on now" marker is unreliable for today's schedule. For some channels it highlights a programme that is not airing, and a programme ending at midnight is the likely culprit. Each channel card in today's guide should mark the programme actually on air, within the minute. Separately, tapping a programme later in the day must open that programme's own details page and stay on it, even after the page refreshes from its cached data. Both behaviours need tests against the live session, so regressions show up.

EPGChannelItem picks currentEventIndex by turning the current time and each event's start and end into HHmm integers. For each event it takes the distance from the comparison time to the closer of the start and end, and keeps the smallest. The index starts at 0, so an empty list or no better match falls back to the first event. The existing comment already admits that these are plain numbers, not minutes, so spans across the hour compare loosely.

The real fault is midnight. A programme running from 21:00 to 00:00 has an end that formats as "0000" and parses to 0. Late in the evening its end edge then looks about 2300 units away, not close, so a neighbouring programme with a numerically nearer edge can win the marker. I can tell this case apart without date arithmetic: the end string sorts before the start string. When that happens I add 2400 to the parsed end, so midnight counts as 2400 and the programme's end edge sits where it belongs on the same numeric scale. I'm keeping the HHmm scheme instead of rewriting the selection in epoch milliseconds. That leaves the rest of the method, and its tie handling, exactly as it is, and confines the fix to the one input that is clearly wrong. I'll update the comment to say that an end past midnight counts on from 2400.

For the marker, the test opens the main screen, goes to the EPG section, and waits until the adapter has its four channel cards and days are shown. The guide marks the time of day 400 ms after its cards are made, so I idle the main looper for two seconds first. Then, for every card, the event at currentEventIndex must satisfy two conditions: start at or before now plus a minute, and now before end plus a minute. The minute of slack matters because the comparison works in minutes, so a programme is still marked during the minute it ends. The failure message names the channel, the marked title and its start time, so a wrong pick is easy to read.

The second test covers opening a programme from the guide. It takes Cinema One's card at position 2 and walks its events until the start formats as 12:00. It scrolls the outer list and then the inner programme row, clicks that programme, and follows into LiveDetailsActivity. Once a headline is present, it keeps idling the looper for two seconds of wall time. This is because the pager is rebuilt when the cache it follows is written again, which happens a second later at most. After that it asserts the page still reads "The Long Road 12:00 - 14:00 ( 2H )". This pins down that a rebuild doesn't jump back to another programme.

The only other change in this file is importing assertTrue alongside assertEquals.